The data screen fragment, which shows the dealer hot-sell and history pages in a WebView, no longer fits the rest of the app. It reads the login token from an old session object rather than the shared saved login data. It still configures the WebView application cache, which current Android SDKs no longer provide. Its cleanup hook has an unclear name that the framework may never call. The screen should load both pages with the saved token, build against current SDKs, and release its WebView when the fragment is destroyed.

Right now the fragment builds its URLs by appending `session.getString("token")` in three places: once when it first loads the hot-sell page, and once each in the click handler for the `lnl_hot` and `lnl_history` tabs. The app now keeps login data in one shared-preferences store, exposed through `Preferences`, and its `getString` returns an empty string when the key is missing. So I'll switch all three reads to `preferences.getString("token")`. The base class probably supplies a `preferences` field, but I still need to confirm that. With no saved token the URL simply ends in "token/", which is the same shape as before.

In the WebView setup, `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled` are gone from newer SDKs, so those three calls have to go. ACT_Help is getting the same cleanup. DOM storage, the database setting and file access all stay as they are. The `path` local is still computed after this, though nothing reads it any more. I'm leaving it alone rather than widening the change.

The teardown override is called `q()`, and the name is unclear. It also calls `super.q()`. Renaming both to `onDestroy()` ties the cleanup to the real lifecycle callback, so it actually runs: clearing `bodyLayout` and releasing the WebView. Since it is an `@Override`, the compiler will tell me whether the base class declares `onDestroy` with a matching signature. A test should check three things: both tabs load URLs that carry the stored token, a missing token gives an empty suffix without crashing, and destroying the fragment empties the body layout and nulls out the WebView.